The battle outcome window still uses the game's older audio constants and the old tutorial-event factory, both of which are being replaced across the codebase. Victory, defeat and reward sounds should come from the game's single set of sound effects, whose file paths follow from the sound names. The crowns-won tutorial event should go through the new factory, and hero portrait candidates should use the current hero check. Code outside the window, such as the tutorial and its callbacks, also needs to know whether the window has laid out its battle result, and needs to be able to trigger the window's shake.

Right now the window plays Sounds.VICTORY, Sounds.DEFEAT and Sounds.REWARDS through app.getSoundManager(). It posts the CROWNS_WON tutorial event through TutorialEventFactory.create whenever pointsWon is above zero. When the constructor builds heroesWithStats from the participating units, it filters with HeroStats.hasStats. The new audio enum Sound lists every effect, including VICTORY, DEFEAT and REWARDS, and derives each file path from the constant's name. The tutorial side now posts through EventFactory. This window is one of the places that has to follow those moves, or it will stop compiling once the old names go away.

The sound change is a straight swap from Sounds to Sound on the three play calls. The new RankUpCallback in this package already plays Sound.REWARDS through owner.app, so the window and its helpers will agree on the same constant. The tutorial post keeps its arguments, app.getUser() and TutorialEventType.CROWNS_WON, and only the factory changes. For the hero filter I switch to HeroStats.isHero. The comment says only heroes with stats become portrait candidates, so I still need to check that isHero keeps that meaning. Otherwise a unit without stats could reach the portrait code when the player wins and heroesWithStats is non-empty.

The missing piece is a way to ask whether showResult has done its work. I could infer it from the alpha or from the tween queue, but both are timing details that change as the fade runs. A plain boolean is clearer. It is set right before the method returns this, after the sound has played, the victory bonuses are computed and afterAction has been scheduled with its 0.15 second delay. It is exposed through a public isFinished(). The flag means the result has been laid out, not that the animations have ended, and I document it that way.

I set the flag only at the end so that it cannot read true if the method bails out or throws partway. It is set on both the won and the lost branches, because either one shows a result. Nothing resets it, so a window that calls showResult a second time stays finished. That seems right, since windows appear to be built per battle, but I'll confirm callers don't reuse them.

The shake method moves from private to package-private. That lets collaborators in the same package, probably tween callbacks like the rank-up one, start it without a public entry point. Its behaviour stays the same: it still kills the tweens on contentTable first so they don't fight the shake. Other callers of the old sound class, the old factory and hasStats elsewhere in the project must move in the same step, and the asset loading has to use the enum's getPath.

A test should pin down that isFinished is false on a freshly built window and true after showResult, for both a win and a loss. It should also check that a win plays Sound.VICTORY and a loss plays Sound.DEFEAT, and that a positive pointsWon posts CROWNS_WON while zero or a negative value does not. A small check that Sound.VICTORY's path is the lower-cased name under sounds/ with the .ogg extension would also catch mismatches with the asset files.